The two places in ProvisioningFlowFactory that build ConfirmationCodeSetupStepImpl still pass `state` and `eventLogger` as named arguments. The constructor's parameters are now called `provisioningState` and `stepBuilder`, so these call sites no longer match it. Update both so the factory builds again with the same behavior.

ProvisioningFlowFactory constructs ConfirmationCodeSetupStepImpl in two spots. The first is the account-holder confirmation step, which gets accountHolderState. The second is the QR-code path, which gets activationCodeState and uses StepTypes.QR_CODE in its step config. Both use named arguments `state =` and `eventLogger =`, and I understand the step's constructor now names these `provisioningState` and `stepBuilder`. Kotlin rejects named arguments that don't match a declared parameter. I'm keeping the named style rather than switching to positional arguments, because positional ones would silently depend on parameter order.

The values stay exactly as they are: each state object and eventLoggerFactory. Only the labels change, and the `cwEsimBuilder` argument is untouched. I should still check that `stepBuilder` really accepts the type of eventLoggerFactory, since the new name suggests a different role. I should also search for any other call sites. There is nothing new to test beyond the fact that it compiles, so existing flow-factory tests that build both steps should still pass.